In WalletActivity, the private helper that reloads the wallet balance has a misspelled name that describes only one of its callers. It is also invoked from a broadcast receiver, not just after a payment. Give it a clear, correctly spelled name and tidy the redundant cast on the balance TextView. Behaviour must stay exactly the same.

The helper handlePayReslut is misspelled. It also says more than it does: it shows LoadDialog and calls request(YUE_CODE, true), which simply asks for the balance again. It has two callers. One is a broadcast receiver's onReceive, which has nothing to do with a pay result. The other is a pay-result callback, and that one calls it only when payCode equals "0". A name about what the method does, refreshBalance, fits both callers and matches the existing "请求余额" comments. Renaming it is better than adding a second wrapper, because a wrapper would leave the misleading name in place. The method is private, so only this class has to change, and both call sites get updated.

While I'm here, the (TextView) cast on findViewById(R.id.tv_yue) is redundant. That assumes the project compiles against an SDK where findViewById is generic, which probably holds, and the build will confirm it. Nothing changes at runtime. The test is that the balance still refreshes on the broadcast and after a successful payment, and only then.